The page classes still take their FieldNotes attribute type and the F9–F12 standard button and currency field codes from Cache.Definitions. Those values now belong in Cache.ColumnTypes. Every generated page, including BLOA sid19, needs to point there, so the page definitions stay consistent and still compile.

Right now the BLOA sid19 page builds its FieldNotes Attr with Cache.Definitions.intStringStringStringTupleList. It also passes Cache.Definitions.codeF10, codeF11 and codeF12 to the three Field__StandardButton nodes and codeF9 to the Field__StandardCurrency node. The BFA3 and BFA4 pages use the same pattern, and they are being moved over to Cache.ColumnTypes.intStringsListType and formFieldF9 through formFieldF12. This page has to follow, or it will reference the old holder. That fails to compile if the old fields go away, and it drifts if they stay.

The fix is a plain reference swap in each page. I am not adding aliases in Definitions, because every page should use one source. The attribute ids 1215, 1239, 1241, 1243 and 1245 stay as they are, and so do the subNode positions. I still need to check that the new ColumnTypes fields have the same types and values as the old ones. A test should construct this page and confirm that the FieldNotes type and the F9–F12 field codes resolve to the expected entries.